The generated binding classes for the text fields do not agree on where their text adapter comes from. The edit-campaign-profile screen imports a hand-written `TextBindingAdapter` from an `adapters` package. Other screens import one from a `bindingadapters` package. Two copies of the same helper is confusing and brittle. The edit fields (last name, first name, email, number) should use the standard androidx data binding text adapter on every screen. Showing a view model value in a field and writing user edits back to the view model must keep working as it does now.

In `FragmentEditCampaignProfileBindingImpl` every text operation goes through `TextBindingAdapter`, imported from the `adapters` package. There are three inverse binding listeners, for `etEditLastName`, `etEditName` and `etMail`. Each reads the current text with `getText` and pushes it into the matching `SingleLiveEvent` on `EditPersonalCampaignDetailsViewModel`. In `executeBindings`, the 0x40 branch wires the click listener on `btnSave` and calls `setTextWatcher` for those three fields. The 0x68, 0x62, 0x64 and 0x70 branches call `setText` for last name, first name, email and `etNumber`. After that, `llHdrCont` is bound.

The problem is that the same helper name is imported from two different packages. This class and the send-feedback binding use `adapters.TextBindingAdapter`. The edit-personal-details and change-email bindings use `bindingadapters.TextBindingAdapter`. Even if both copies compile today, they can drift apart, and any fix has to be made twice. Data binding already ships an adapter for `android:text`, so a project-local one adds little.

I could merge the two local classes into one package and update the imports, but that keeps a hand-written adapter to maintain. Pointing every binding class at `androidx.databinding.adapters.TextViewBindingAdapter` gives one shared source that the data binding framework itself relies on. I want each call site to stay a plain rename, keeping `getText`, `setText` and `setTextWatcher` here, `getTextString` in the edit-personal-details and send-feedback bindings, and `getText` in the change-email binding. One thing still needs a look: whether the androidx class actually exposes methods with exactly these names and parameter lists. That includes the two-argument `setTextWatcher` taking an `InverseBindingListener`, and both `getText` and `getTextString` returning a `String`. If any of them differs, the call sites have to adapt rather than just be renamed.

Behaviour at the edges has to match.
- **Null values:** the comment in this class says a null view model or null LiveData value passes null to the field. The library `setText` must accept null without throwing.
- **Feedback loops:** each inverse listener writes back into the LiveData, which triggers `setText` again. Whether the library `setText` skips text that hasn't changed decides whether this loops or moves the cursor, so I need to confirm it.
- **Number field:** `etNumber` gets `setText` but no watcher in this class, so it stays one-way. That should not change.
- **Dirty flags:** the flag masks and the order of binding, with the header include bound last, stay as they are.

The same swap goes into the other binding classes: edit personal details, send feedback, change email, and any further files that import either helper. Once nothing references them, the two local `TextBindingAdapter` classes can probably be deleted. Before that I need to check whether any `@BindingAdapter` methods in them are used directly by layout XML, because removing those would break attribute resolution. I also need to confirm that the androidx data binding adapters dependency is on the build path. It very likely is, since the classes already use `InverseBindingListener`.

A test should pin down both directions on this screen:
1. Setting the last name, first name and email values in the view model shows them in the matching `EditText`s.
2. Typing into each of those fields updates `getLastNameMLD`, `getFirstNameMLD` and `getEmailMLD` respectively.
3. Binding with a null view model leaves the fields empty without a crash.
4. Changing the number value updates `etNumber`, while typing into `etNumber` does not write back.

Beyond that, the build should show that no import of `adapters.TextBindingAdapter` or `bindingadapters.TextBindingAdapter` remains anywhere.